The poster editor's two file-picking flows have no test coverage. One sets a picture as the background; the other applies a font file to the selected text sticker. A regression in either would go unnoticed. We want a test that checks both: the picked image becomes the background, and the picked font is recorded and actually applied to the text. Separately, a comment in the background-loading code refers to an unclear name, `m0`, and should name the real call.

`loadBackgroundImage` calls `binding.centerRel.pushBackgroundHistory(...)` with the blur seek bar's current progress before the seek bar is reset, so history keeps the old opacity. The comment explaining this names `m0`, which tells a reader nothing. I'm renaming it to `pushBackgroundHistory` so the comment matches the code it describes. Behaviour stays the same.

For the test, I can't drive a system picker, so I'll call `onActivityResult` directly with the request codes the editor uses: 1010 for a background and 1000000 for a font. Each gets a file Uri. For the background, I'll pass a generated picture and assert that `backgroundImg.getFile()` equals its absolute path.

The font path needs a text sticker to be current. I'll add one through the add-text dialog and use `waitFor` until `currentSticker` is a `TextSticker`. The font has to be a real loadable file, not a dummy. I'll copy the first font bundled under the assets "fonts" folder into the cache dir as picked.ttf. Then I'll assert two things: `fontName` holds that path, and the sticker's typeface is no longer `Typeface.DEFAULT`. That proves the font was applied, not just remembered.